Restoring saved tag overrides back into audio files no longer works: the restore helper still reads an old path field on the per-song override record, but that record now carries its file location under a different name, so this code is out of step with the model. Every step of the restore should use the override's file path again: finding media URIs, writing tags to the file, updating media store rows, and logging. This matters because users who restore a backup expect their edited titles, artists and lyrics to reach the real files and the media library.

Right now the helper drives everything off `override.path`. It collects media URIs into a `LinkedHashSet` so duplicates drop out in first-seen order, skipping any override that is null or has an empty path. The apply loop counts such entries as failed. For the rest it calls `writeOneFileTag`, which opens a `File`, skips missing files, and returns true without writing when nothing differs. Then `updateMediaStoreMetadataByPath` updates rows matching `MediaStore.Audio.Media.DATA` on the external base and, when attempted, on the primary volume, logging -1 for a primary update it didn't try.

The trouble is the model. `SongOverride` describes the values a user set for one file, stored by file path, and it exposes that location as `filePath`. It has no `path` member. So every reference here points at a field the record doesn't have, and the helper can't be built against the current model. The fix is to read `override.filePath` wherever the helper needs the file location: the emptiness checks, the URI query, the `File` constructor, the selection arguments for both media store updates, and every log line.

I could instead give `SongOverride` a `path` alias, either a second field or a getter, and leave this file alone. I'd rather not. A second field would have to be kept equal to `filePath` by hand, and `copy()` would need to carry it too. The record's own description says it is keyed by file path, so one name for that value is the cleaner contract. A getter would be harmless but adds indirection for no benefit. I'll keep the log labels as `path=` so anyone grepping existing logs still finds the same tags. Only the value source changes.

On edge cases, the null-or-empty guard keeps its meaning. An override without a file path is still skipped during URI collection and still counted as failed during apply, with the same `empty_override_or_path` reason. Something else probably needs a look. `LyricsPresenter` now stores `songKey` into `filePath` when it saves lyrics. If that key is not a real filesystem path, a restore would hand it to `new File(...)`, hit the `file_missing` skip, and count the entry as failed instead of ignoring it. It would also match no media store rows. I should check what `songKey` actually holds before relying on that.

The other callers have to agree with the model too. `LyricsPresenter` moves from `key` and `lastChecked` to `filePath` and `lastUpdated` on the override. On its cache entries it moves from `status` to `lyricsStatus`. I'll search the project for any remaining `.path`, `.key` or `.status` reads on these records so that no other caller is left reading the old names.

A test should pin down a few things. An override whose `filePath` names an existing file with differing tags gets written and counted as success. One whose values already match returns success without a write. An override with an empty `filePath` is counted as failed and never reaches the URI query. Two overrides with the same `filePath` yield a single URI. The media store update uses that exact `filePath` as its selection argument on the external volume.